Search results in SearchActivity are written into the list behind the adapter from a background thread: the old results are cleared and new ones added while the ListView may still be reading. This risks crashes or a stale, inconsistent list. The adapter's data should change only on the UI thread, with new-search and paging behaviour kept as they are.

Right now LoadTask.doInBackground fetches currentPageUrl, parses it into a local dataList, then clears mNewsList when isNewSearch is set and appends the results. All of that happens on the worker thread. mAdapter reads mNewsList, and it only learns of the change in onPostExecute. In between, the list has changed under a live adapter, which can throw the "content of the adapter has changed" exception or show a half-cleared list. The fix is to let the background step only fill a list that belongs to the task, which means making dataList a field of LoadTask. The clear-or-append on mNewsList then moves into onPostExecute, right before notifyDataSetChanged.

I am not using a synchronized list or a copy of the adapter's list, because the adapter contract needs the mutation and the notify call together on the main thread. isNewSearch is still read before it is reset to false in onPostExecute, so replace-versus-append stays the same. mNextPageInfo is still updated in the background, and that probably deserves a look too. The same pattern appears in the other list activities and the fragment, so they get the same treatment. A test should check that mNewsList is untouched until onPostExecute runs. It should also check that a new search replaces the results and that a later page appends to them.